The composition search test only checks a single search driven by calling the field's editor action directly, with a fake server that always answers with the same first result. It never shows that the search bar button works, or that after one search the bar shows the word as a tag that can be tapped to edit again and search anew. It also opens the search page by clicking the button's parent by hand. I want the test to run two searches the way a user would, tapping the field, the tag and the button, and prove each result matches its own word.

Right now the test opens the exam page, clicks the parent view of `toolbar_search_button` directly, and reads the next started activity from the application shadow. On the search page it clears `asked` and fires `IME_ACTION_SEARCH` on an empty field, checking that nothing reaches `SEARCH`. Then it sets the text to 春天, fires the editor action again, and waits for 春天的校园. The fake server's search answer is fixed, so the first composition is always titled 春天的校园. A second search can't be told apart from the first, because whatever is typed, the same title comes back.

That leaves the real user path untested. People tap the search bar button, not the editor action. After a search the bar probably collapses into a tag showing the last word, and a tap on that tag should bring the field back for editing. None of that is exercised. The hand-rolled parent click also duplicates what `Screens.tap` already does, and `Screens.tap` returns the started intent. Using it everywhere keeps the test in line with how other tests in the project tap views.

To make successive searches distinguishable, the server has to echo the search word. I'll keep the decoded request string in a local, add it to `asked` as before, and pick the first composition's title from it: 秋天 if the request contains 秋天, otherwise 春天. The fallback keeps the default title unchanged for any other request. I could build the title from the exact parameter value, but that would mean parsing the body format. A contains check on the two words the test uses is enough and harder to break. Only the c1 title changes. Its content and the other entries stay as they are, so the later steps still find 参考范文 and q1.

The test then loops over 秋天 and then 春天. Before the second search it finds 秋天 inside `composition_search_tag_view` and taps it, since that tag is what the bar shows after the first search. Each round taps the input, sets the text, taps `composition_search_bar_button`, waits for "key的校园", and asserts some request to `SEARCH` contains the key. Ordering 秋天 first matters. If 春天 came first, its title would also be the server's fallback, and a search that never fired would still pass. With 秋天 first, the second round truly has to replace the visible result. I'll also tap the input before the empty-field editor action, so focus is set the way a user would set it.

One edge case: `asked` is cleared only once, before the empty search, so the second round's anyMatch could in principle match an older request. It can't here, because the keys differ and the 春天 request only happens in round two. Another is that `waitFor` on 春天的校园 in round two must not be fooled by stale views. Since round one displayed 秋天的校园, the new title can only appear from a new response.

What the test should pin down: an empty search sends nothing; the bar button triggers a search carrying the typed word; the tag shows the previous word and reopens the field on tap; and each result list reflects its own query. After that, the existing checks on the question item's intent extras still hold.